Several activities each carry their own copy of the same background HTTP post or get logic, including swallowing AudioException and returning null. That duplication makes the code noisy and easy to let drift. Each should keep its behaviour while sharing one implementation of the background request.

In AccusationActivity, the task passed to AsyncTaskManager.addTaskDao is an anonymous AsyncTaskDao. Its doInBackground casts params[0] to a String and params[1] to a BasicNameValuePair array, calls HttpUtils.httpPost, and returns null on AudioException. RecommendActivity has the identical block, and other activities repeat an httpGet variant. I am pulling the post body into an abstract HttpPostAsyncTask in org.soldelia that implements AsyncTaskDao with exactly that doInBackground. Callers then only write onPostExecute. I am choosing a base class over a static helper because every caller already implements AsyncTaskDao, so this is the least intrusive fit.

Here the execute arguments (link plus pairs) should already match the params contract, but that needs a look. EmailActivity captured values in its closure and called execute() with no arguments, so it must move them into execute. Once both the AudioException and AsyncTaskDao imports are unused, they can go. Tests should pin down that a failed post still delivers null to onPostExecute.